The sleep timer starts counting down as soon as it is enabled, even when nothing is playing. A pending alarm also survives the service being destroyed. The timer should only run while playback is active, and it should never fire after the service has gone away.

Today `restartTimer` cancels any existing alarm. It then arms a new one whenever `pref_sleepTimerEnabled` is true, reading the duration string with a default of 720000 ms. It never looks at the player state, so changing the setting while paused or stopped starts a countdown with nothing to stop. In `onDestroy` the service unregisters its prefs listener and its receiver but leaves the alarm pending. I will add `getPlayerState() == PlayerService.State.PLAYING` to the arming condition, so a setting change made while not playing waits until play resumes. I will also call `cancelTimer()` in `onDestroy`.

I still need to check that `restartTimer` is called on state changes into PLAYING. It probably is, through the player-aware base class, but if not, a timer enabled while paused would never arm. Tests should pin down three cases: enabling while paused arms nothing, starting play arms the timer, and destroying the service clears any pending alarm.